Several cases of the multi-case coroutine lambda are still commented out even though their bodies are small and self-contained: the two cases that hand a search engine query or request to a handler, the download notification loop that refreshes every 750 ms while its scope is active, and the case that forwards a presentation state to an adapter. Because they are left out, that behaviour cannot be compiled, exercised or reused. I want these four cases built and working in both creation and execution. The comments explaining the remaining left-out cases should also state more precisely why each one still stays out.

Today, in both `create` and `invokeSuspend`, cases 0 to 3 sit inside one block comment. Case 19 is inside the 5-to-20 comment in `create` and the 13-to-21 comment in `invokeSuspend`. The commented bodies lean on helpers that the built code does not use: `ResultUtils.throwOnFailure`, `Errors.illegalState(...); return null`, `CoroutineLauncher.isActive/cancel` on a `TaskScope`, and `Delays.delay(750L, this)`. The stated reason for leaving them out is that the types they touch are in no file. Cases 1, 2, 3 and 19, however, need only a narrow surface. `ActionHandler4` needs `handleQuery` and `handleRequest`. `MediaTask` needs `items` and `refresh()`. `HandlerAdapter` needs `forward`. `SearchEngineQuery`, `SearchEngineRequest` and `PresentationState` need no members at all. Once those small interfaces exist, the bodies can compile after a port to the built idioms.

So I move the comment boundaries. In `create`, the block now closes after case 0, which leaves 1, 2 and 3 live. Case 19 moves out of the 5-to-20 block and sits just before 21. In `invokeSuspend`, the case 0 body stays commented with a tighter reason: this `ArchiveStore` has `save(name, value)`, while the built one holds a context and HTTP client. Case 19's body moves below the closing of the 13-to-20 block.

I also port each body to the idioms the built cases already use. `ResultUtil.throwOnFailure` replaces the old result helper. `step { ... }` replaces passing `this` into the suspending call. The bad-label branch throws `IllegalStateException` with the existing message instead of calling a helper and returning null. In case 3, `state1` becomes a real `CoroutineScope`, so `scope.isActive`, `scope.cancel(null)` and `step { delay(750L) }` replace the launcher and delay helpers. That needs imports for `cancel`, `delay` and `isActive`. I prefer this over defining a `TaskScope` wrapper, because the loop really is "while this scope is active" and a plain scope says that directly.

Case 3 has the subtle control flow. On a resume at label 1, it first repeats the refresh-and-empty-check that follows the delay, then falls back into the `while` test. Before each suspension it re-stores the scope into `state1` and sets `label = 1`, so the resumed frame can read the scope again. Cancelling the scope when `items` is empty does not break the loop right away. The loop ends at the next `isActive` check. If the scope is already inactive on entry, the body returns `Unit` without refreshing at all. Case 19 clears `state1` before suspending, and I keep that so the state isn't retained across the suspension.

Nothing creates cases 1, 2, 3 or 19 yet, so I say so in the class doc. I also rewrite the remaining left-out comments (5–10, 13–18 and 20, 23–24, 26, 28) to give sharper reasons. Some depend on left-out files. Others only make sense through merged bodies that no file holds. Case 20's `Presenter` is read for unlike members by several lambdas, so writing it for one of them would be wrong. The other lambda class's case lists probably need a matching review, and the new interfaces must be in the same package.

Tests should drive each case through `create` and then `invoke`. For 1 and 2, they should check that the matching handler method is called with the captured argument and the result is `Unit`. For 19, they should check that `forward` receives the state and `state1` ends up null. For 3, they should check three things: a task whose `items` empties after some refreshes leads to the scope being cancelled and the loop finishing; an inactive scope returns without refreshing; and a resume at label 1 refreshes before re-testing. Each case should also throw `IllegalStateException` on an unexpected label.